The parameter on `MoovCampaignConsumer.CampaignProfileStatus` is called `status` but holds a `ProfileFound` value, so call sites misread it as a general status. It should be named `profileFound` everywhere it is constructed or read, the campaign screen previews included, so everything still compiles.

In CampaignScreenPreviewProvider, two preview states build `MoovCampaignConsumer.CampaignProfileStatus` with named arguments: one for `campaignState` and one for `announcementState`, both wrapped in `CampaignViewState.NotFound`. Each passes `status = MoovCampaignConsumer.ProfileFound.NotFound`. The name `status` suggests a loose state flag, while the type is `ProfileFound`, which says whether a profile was found. Naming the property after its type makes call sites clearer.

Since these calls use named arguments, renaming the property breaks them. Both need `profileFound =`, and `description` and `actionButtonText` stay as they are. I still have to find every other place that constructs the class or reads `.status` from it, probably in the consumer and the view model, and update those too. An IDE rename would catch the references in one go. No behaviour changes, so the main check is that the project builds and the previews still render their NotFound states.